The set-top-box binding manager no longer lines up with the API layer it calls. The API manager's request methods have been renamed after the endpoints they actually hit (query bind info, bind a box, change bind id, report a play event, query device status), so the binding code now calls names that don't exist or don't match. Its callback interface also uses generic onSuccess/onFailure names that collide with other callback types. Bring the binding manager in line with the API layer so it compiles, reads correctly and behaves exactly as before.

Today StbBindManager wraps each bind operation in a call on BoboApiManager.getInstance(). It passes an anonymous ResultCallback, casts the result to BaseResponse, and reports back through its own BindCallback interface, which has onSuccess(BindEntry) and onFailure(String). The names it calls on the API manager tell you nothing about the request, and some suggest the wrong one. Removing a box goes through sendBaseAction. Loading binds goes through queryBind. Binding goes through bindAccount. Updating a bind code goes through cancelOrder. Reporting playback goes through submitVideoOrder. The device check goes through sendDeviceAction. Anyone reading updateBind and seeing cancelOrder would assume an order is being cancelled.

The API layer is being reworked alongside this. BoboApiManager now forwards to ApiManager, its request methods return RxJava Observables, and its methods carry descriptive names. Other managers, such as BobiOrderManager, are moving to the new names (getAuthVideo, for example). So this file has to switch to the API manager's new methods: getBindInfo, queryBindInfo, bindStb, changeBindId, reportPlayEvent and queryDeviceStatus. The argument lists and the ResultCallback handling stay the same. Only the target name changes. One thing I want to check before I finish is removeStb: the new name it maps to is getBindInfo, which reads like a query for a method that removes a bind. I need to confirm in BoboApiManager that this method really is the removal endpoint and is not a naming slip.

The callback interface is the second half. Renaming the API methods alone would let this compile, but BindCallback.onSuccess/onFailure share names with ResultCallback's onSuccess(Object)/onFailure(int, String) and with the callbacks in other managers. The project is giving each manager's callback distinct method names: BobiOrderManager is moving to onSuccess5/onFailure5 and onSuccess6/onFailure6. Following that, BindCallback becomes onSuccess4/onFailure4. That is clumsy, but it is consistent with what is already happening, and a class can then implement several of these callbacks without overload confusion. I'm not choosing clearer names here because that would break the pattern the neighbouring managers use.

Behaviour must not shift. The early return on an empty user id still reports onFailure4(""). The null-callback guards in the bind-query path stay where they are, and the places with no guard stay unguarded. On success, removeStb still removes the entry from bindEntry, the query still stores the list through DataEngine, and bindStb still stores response.getBind(). The play-event and device-status methods still log and return when there is no user, without calling back. I'm not changing any of that here.

Every implementer of BindCallback elsewhere in the project has to be renamed too. These are probably screens and dialogs with anonymous classes. An anonymous implementation left with the old names will fail to compile, which is the good outcome. The risk is a class that already has an unrelated onSuccess method and happens to compile without @Override, so I'll search for every BindCallback use. I also need to confirm that BoboApiManager exposes each of the six new method names with the same parameter order, especially changeBindId(userId, bindId, bindCode) and the long argument list of reportPlayEvent.

A test should mock BoboApiManager and check that each public method calls the expected API method with unchanged arguments. It should also check that a successful BaseResponse triggers onSuccess4 with the right payload (null for remove, update and device status, and the BindEntry for bind and query). A failed response should trigger onFailure4 with getResultMsg(), a transport failure should pass errorMsg through, and an empty user id should produce onFailure4("").